PermissionsActivity will not compile against the standard support library. It extends an unclear class named `m`, and its permission dialog is built through single-letter builder methods that AlertDialog.Builder does not have. The screen must build so the "grant permissions or quit" prompt can be shown again.

Today PermissionsActivity extends `android.support.v7.app.m`, a name with no clear meaning that nothing resolves to. In showPermissionDialog the builder calls are `b`, `a`, `a(false)`, `a(text, listener)`, `b(text, listener)` and `c()`. Going by the arguments, they mean title, message, cancelable, two buttons and show. The fix is to extend AppCompatActivity and call the real AlertDialog.Builder methods. Other screens, such as the new BaseActivity, already extend AppCompatActivity.

The one real choice is which button each listener goes on. "退出应用" with ExitClickListener becomes the negative button. ExitClickListener sets RESULT_FIRST_USER and finishes, so the caller can tell a refusal from a grant. "去设置权限" with SettingsClickListener becomes the positive button. setCancelable(false) stays, so the dialog cannot be dismissed without a choice. A test should check the title and message, that the dialog is not cancelable, that the negative button yields RESULT_FIRST_USER, and that the positive button runs SettingsClickListener.